Importing an XML certificate store into an existing one goes wrong in several ways. Non-ASCII text such as group names gets corrupted whenever the platform default charset is not UTF-8. Imported certificates land under a base group that has not been normalized. The expand/collapse state of the imported groups is lost. When a .cer file fails to parse, or while the group mapping file is read, file handles can stay open. I want an import that keeps characters intact, files its groups under the proper base group, keeps their expanded state, and always releases the files it opens.

Several independent problems sit in the converter. The first is in convertXMLToMemoryCertStore, which turns the XML string back into bytes with getBytes() and so uses the platform default charset. The command handler that reads the store file does the same in reverse, through new String(bytes). Both sides need to agree on UTF-8, the encoding the store files are written in. That means passing Charset.forName("UTF-8") on both sides rather than relying on the default.

The same method calls memoryStore.parseFrom with the raw baseGroup and only afterwards runs Util.checkBaseGroup on it. The normalized value is never used, so the normalization does nothing. I move the checkBaseGroup call before parseFrom so the parsed certificates really go under the normalized group. Callers such as the handler pass "", so what checkBaseGroup does with an empty string still needs a look.

In the merge loop each group is added to storeConf under newFile. The expanded flag is then looked up with configuration.getExpanded(group), but group equals newFile, the new name. The source configuration only knows the old name, file, so the lookup probably misses and the state is lost. The flag should still be set on newFile, but read from the source configuration using file.

The remaining fixes are about resources. When new X509Certificate(cis) throws, cis.close() is skipped. The outer catch logs the error, but the stream leaks for every bad .cer file in the directory. A try/finally around the constructor closes it in every case. The BufferedReader over the group mapping file is never closed at all. The per-line try/catch keeps a bad line from ending the loop, but an IOException from readLine does end it, so I wrap the whole loop in try/finally with br.close(). I keep the code on try/finally rather than try-with-resources so it matches the style already in the file.

Tests should cover a round trip of a store containing umlauts in group names under a non-UTF-8 default charset. They should check that certificates land under the normalized base group, and that a group's expanded flag survives the rename.